The CheckoutUtils helper that the product detail list uses to get a style's default SKU is called openShareScreen, but it opens no share screen. The name misleads anyone reading the price-binding code. It should be renamed to say what it does, with no change in behaviour.

When binding the SKU name and price, ProductDetailRvAdapter calls CheckoutUtils.openShareScreen with the activity (when activityRef is non-null), the productStyle and false. It keeps the returned Sku. If the style is out of stock or that Sku is null, lnPrice is set to GONE. Only the name is wrong: it returns a Sku rather than showing a share screen. The comment above the call repeats the misleading name.

I'll rename the helper to resolveSkuAndWarn. The boolean probably controls whether a warning is shown, so passing false here means no warning, and the name should say so. I'm keeping the signature, arguments and null handling as they are and updating the comment to match. Every other caller of the old name in the project still needs a look and an update so the build stays green. Tests should confirm that the price row still hides for both an out-of-stock style and a null Sku, and stays visible otherwise.